The home feed's intro (the cycling boot art shown at the head of the feed on the process's first launch) is controlled by a boolean that whoever builds the feed content must pass in. The home page is moving back from its own page into the shared home screen code, and that caller should not have to thread this flag through. The feed should decide for itself whether to show the intro, based on whether this is the app's first launch.

Right now HomeFeedContent takes an `intro` constructor parameter that defaults to false. When it is true, `invoke` adds a "boot" child to the ComponentScope that renders BootScreen. It passes a PlaybackStatsProvider built from listState and a ClickAction that always returns false. When `intro` is false, no "boot" item exists at all. This couples the feed to whatever constructs it. With HomeContent going back to HomeScreenKt2, the constructor callers change and I don't want to carry the flag along.

The information should come from the composition instead, through AppLocals.intro. I'll drop the parameter and always add the "boot" child. Inside its content block I consume AppLocals.intro and render BootScreen only when it is exactly true, so null or false shows nothing. I prefer this to deciding at `invoke` time because `invoke` has no composer to read locals from; only the item's content lambda does. As a result, the list always carries a "boot" key at the top, and on later launches it renders empty. That is a layout difference worth checking: the first visible index and scroll position now count that item. The PlaybackStatsProvider/ClickAction setup moves out of the conditional. Section keys now come from an in-scope `itemKey` rather than HomeFeedPage.itemKey, since that page is going away.

Anywhere that still passes `intro =` will break, so every constructor call needs a look. The provider of AppLocals.intro needs a look too. A test should check that BootScreen appears when the local is true and is absent when it is false or unset.